The view-binding classes store their clickable buttons in fields with opaque numeric names such as view2131230772. These names say nothing about which button is held. The fields should be renamed after the button they hold, with no change in behaviour, so the classes are easier to read and maintain.

In CNGKitSupplierActivity_ViewBinding the constructor looks up the btn_location button and stores it in a private field named view2131230772. It then attaches a DebouncingOnClickListener that opens the map screen. unbind later uses that same field to clear the listener and null the reference. The number in the name tells a reader nothing, and the same number also appears in CNGPaymentLocatorActivity_ViewBinding and PaymentLocatorActivity_ViewBinding. That is because the classes do share something: the number is the resource id of btn_location, which all three look up. I'll rename the field locationView, after the button it holds.

The rename is purely local because the field is private. I only have to update its declaration, the assignment in the constructor and the two uses in unbind. The lookup string "method 'onClickBtnLocation'" and the resource id stay the same. I'll apply the same kind of rename in the other binding classes, for example submitView, signUpView and otpCodeView. No new test is needed; the build should still compile, and unbind should still detach the listener.